Activities and fragments expose their log tags under numbered names such as TAG13, TAG8 or TAG15, and helper classes like this tracking receiver must reference those names. The names are confusing and easy to mix up. Each class's tag should be reachable under one plain name, so logging calls read consistently.

Right now RouteTrackingReceiver logs through RouteDetailActivity.TAG13, both on every onReceive and when the stop broadcast arrives. The numeric suffix tells the reader nothing, and other helpers repeat the pattern: EventDetailActivity.TAG8, RoutesActivity.TAG15, ChangePasswordActivity.TAG3. So I'm renaming each class's tag field to TAG and updating every reference. The receiver logic stays exactly as it is: the stop action still sets tracking to false and hides the UI, and the start action still compares the route_id extra, defaulting to 0, against routeId.

The risk is in places where the tag is more than a log label. Several fragment tags double as preference keys in the upgrade cleanup in DatabaseHelper and in AccountDataCleaner. Those references have to move with the rename. If the string values stay the same, previously stored keys are still removed. SearchResultsFragment is the odd one: its key is spelled TAG47, and IntentNavigator has to use that same name. Any other references to the old names still need checking. A build failing on a stale name would catch most of them. A test should confirm that the cleanup removes the same preference keys as before.